The service-manager IPC interface works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramString, paramParcel1 and localObject. The interface-descriptor transaction is matched against a bare magic number. The proxy's addService even routes its binder through a pointless temporary. Anyone debugging cross-process service registration has to decode which parcel is the request and which is the reply. I want the file made readable, with descriptive names and the standard framework constant for the descriptor query. Wire behaviour and the public method signatures must stay exactly the same, so existing callers and remote peers are unaffected.

Right now the interface declares addService, getService and removeService. The nested ServiceManagerStub decodes incoming transactions in onTransact, and ServiceManagerProxy marshals outgoing calls. Functionally it all works. The trouble is that every name is generic and unclear: paramInt1, paramParcel1, paramParcel2, localIBinder2, str3. To tell that paramParcel1 is the incoming data and paramParcel2 is where results go, you have to read the call order. The descriptor case is written as the literal 1598968902, which gives no hint that it answers an interface query.

I'll rename to the conventional Binder vocabulary: code, data, reply and flags in onTransact; name and service for the service arguments; binder in asInterface; remote in the proxy constructor. For the literal, I'll use INTERFACE_TRANSACTION, which the stub already inherits through Binder from IBinder. I'm choosing the inherited constant over a new local one because it is exactly what the framework dispatches on. A private copy could drift from it and would just restate the same number. The interface descriptor string is repeated in every branch but the default, and pulling it into a field is tempting. But that would add a new member to a public interface, so I'll leave the string literals as they are and keep this a pure rename.

In the proxy's addService, the Object localObject is initialised to null, assigned the binder, and then cast back to IBinder before writeStrongBinder. It does nothing, so I'll drop it and pass service directly. In getService, the temporary holding readStrongBinder's result can go too, and the method can return the call directly. The finally block still runs after the read, so both parcels are still recycled in the same order: reply first, then data.

A few details need care. The switch in onTransact has an empty case 3 that falls out of the switch into the removeService handling after it. The default branch delegates to super. I'll keep that control flow as it is, since restructuring it isn't the goal and the behaviour for codes 1, 2, 3, the descriptor query and unknown codes has to stay identical. The switch cases share one scope, so the new locals must not collide. binder in case 1 and name and service in case 2 are distinct, so that's fine. In asInterface, the local becomes iInterface, which doesn't shadow anything. In the proxy constructor, the parameter remote shadows the field, so the assignment has to stay this.remote = remote.

Parameter names in the abstract interface methods are not part of the binary contract. Implementers elsewhere in the project compile unchanged, and nothing outside this file should need edits. The transaction codes 1, 2 and 3, the descriptor string and the parcel write order are untouched, so peers built against the old layout still interoperate. I'd still grep for implementers of IServiceManager to confirm none depend on anything beyond the method signatures.

A test should pin the wire behaviour down. Round-trip addService, getService and removeService through a ServiceManagerProxy wrapping a real stub, and check that the stub receives the same name and binder and that getService returns the registered binder. Querying the descriptor via INTERFACE_TRANSACTION should write the descriptor string into the reply. An unrecognised code should fall through to the superclass handling. asInterface(null) should return null, and asInterface on a local stub should return the stub itself rather than a proxy.